When the server sends the update package without a content length, the in-app update download never finishes: it reads the whole file, but it never offers to install it and the progress value makes no sense. When the server cannot supply the package at all, the update dialog just stays stuck with no way to try again. A download that reaches the end of the stream should count as complete and lead to the install step. A failed download should end with the dialog offering a retry. Both cases need tests so neither comes back.

In DownService the download loop adds each chunk to tempSize. About once a second it works out a percentage from totalSize. It sets percent to 0 only when totalSize == 0. After the loop, it treats the file as done only when tempSize == totalSize, and only then posts EBDownLoadStata(100, path) and calls installApk. When the response has no content length, totalSize is -1. The percentage then comes out negative, and the equality can never hold, so a complete file sits on disk and the install is never offered. In the other branch, probably the one for a response that is not usable, the code sets result.errorMessage to the "server busy" text. Nothing is posted, though, so the dialog never learns the download ended.

The fix for the length case is small. The progress guard becomes totalSize <= 0, so an unknown length shows 0 instead of a negative number. The completion check accepts totalSize < 0 as well as an exact match, because with no declared length the end of the stream is the only end there is. I'm keeping the exact-match rule when a length is known, so a short read still does not count as complete. For the failure branch I'll post an EBDownevent carrying the percent and the error message, with the same flags the code probably uses elsewhere to report a failure. My understanding is that this event turns the dialog's button into a retry and enables it again, but I still need to check that against the dialog's handler. The loop exists twice in DownService, and both copies need the same two changes.

In the test class, the current update test does all of its setup inline. It writes a temp APK, sets the release properties, launches WelcomeActivity, waits for the sticky EBShowUpdataDialog, registers, builds MainShowActivity, waits for the dialog, and binds a real DownService through the shadow application. I'll move all of that into a helper, announce(release, content), that returns the dialog. When content is null, the helper sets no releaseFile, so the backend has no package to serve. The existing test then just clicks sure and checks the downloaded bytes, as it did before.

The test backend needs a switch so it streams the package without a length. I'll read it from a system property, avacar.backend.chunked. That backend lives elsewhere and needs its own change. The property also has to be cleared in the teardown next to the other two, or it will leak into later tests.

For the chunked test, I'll watch the sure button's text with a TextWatcher and wait until the install label appears. I'm not asserting on the install itself. Robolectric's file provider state may carry over from an earlier test and refuse the install, and the thing I actually want to pin down is that the download is recognised as finished. For the missing-package test, I'll wait until the button reads the retry string and is enabled, which shows that the failure reached the UI and that the user can try again.

Edge cases: an empty body with no length will now count as complete, and I accept that. A stream that gets cut off when no length was declared can't be told apart from a finished one, and that is a limit of the protocol, not something the check can fix. Both new tests depend on timing, so they use the same await helper as the existing test rather than fixed sleeps.